In DropboxRunnable, the field and constructor parameter called "scope" are really a selector that chooses which DropboxV7 action run() calls. The name misleads readers, and it clashes with the "type" selector used by the other runnables. It should be renamed to match, with no change in behaviour.

Right now DropboxRunnable holds a DropboxV7 and an int called scope. In run(), a switch on scope sends 0 to DropboxV7.runScheduledAction and every other value to runDeferredAction. So the int is plainly a discriminator, not a scope. UiRunnable is being reworked at the same time: its "type" stays the selector, and its old scope/object2 become target and argument. Calling this one type as well gives both classes the same word for the same idea. I keep the constructor argument order as it is (dropbox, then type). UiRunnable's doc already says the other runnables take type last, so moving it would only cause churn.

The comment in run() needs the same rename. The field is public, so any outside reads of .scope on DropboxRunnable will break and still need a look. Callers that build it by position are not affected. Dispatch does not change, so a test should check that 0 runs the scheduled action and that a nonzero value, including a negative one, runs the deferred action.